The BDConvert setup in BackgroundTask sets its options through single-letter fields (I, l, I1, II, Il), so it is impossible to tell which behaviour each one controls. The setup should read as named options (launch event, logging, play session, OAID) while keeping BDConvert's runtime behaviour the same.

When BDConvert is available, xHReportConfig is non-null and bdConvertEnabled is true, the code builds a BDConvertConfig and sets five fields: I, I1 and II to true, Il to false, and l from ReportCore.isLogEnabled(). Nobody reading this can say what each flag does, and that makes the startup path risky to touch. I'm giving the config class descriptive properties (autoSendLaunchEvent, enableLog, playSessionEnable, enableOAID) and having this caller use them. I'm not just adding comments beside the cryptic names, because every other caller would still have to guess.

The mapping has to be exact: logging keeps coming from isLogEnabled(), and the three true flags stay true. The field that was explicitly set to false is no longer assigned here. That is fine only if the new config's default for it is false, and I still need to check that. BDConvertConfig itself and every other place that touches these fields have to be renamed together. A test should confirm that the config passed to BDConvert carries the same values as before, including the logging value following isLogEnabled().